If a user deletes every medicine from the medicine box bottom dialog and then taps "下一步", the confirmation page opens with no prescription types at all. Its complete button then cannot show the usual "please add medicines" prompt. The user should instead land on the confirmation page and, on tapping complete, be told to add medicines, with nothing saved.

Right now the "下一步" handler in MedicalBoxDialog walks OpenPerscriptionBean's getTitlePrescriptionList and keeps only the types whose getOpenMedicineListMap has at least one entry. It passes that filtered list to setComfirmTitlePrescriptionList and starts ComfirmPerscriptionInfoAcitivity with request code 16444. The filter is correct when some types have medicines, because the confirmation page expects every type it shows to hold medicines. But when the box has been emptied, the list is empty and the page has no type for its completion check to complain about. The "请添加成药处方相关药品" toast probably depends on a type being present, so the user gets no clear guidance.

My fix: when the filtered list comes back empty, pass the full title prescription list instead, and let the confirmation page's existing check reject it. I'd rather not block "下一步" inside the dialog, because the validation message already belongs to the confirmation page. The partial case keeps the current filtering unchanged. I'll update the class comment to match. The test should delete the only medicine, tap "下一步", and then assert four things: the confirmation page does not immediately start another activity, tapping btn_Compelete shows the add-medicine toast, the page stays open, and no save_prescription request is sent.